The call history popup no longer lines up with the phone history code. Its rows still refer to the old simple history item type and a separate binder. They should bind simple phone history rows the same way the main phone history list does, so both screens render identically and the project builds.

Today `onBindViewHolder` in CallHistoryFragment looks up the item, with `null` when the position is out of range. Only when the item is a `SimpleHistoryDisplayItem` does it call `HistoryItemBinder.bindSimpleItem` and attach a `CallHistoryClickListener`. The simple item type is being renamed to `SimplePhoneHistoryDisplayItem` across the phone history code, and its id field becomes `cloudHistoryID`. `CallHistoryClickListener` now takes the new type, so the `is` check here has to smart-cast to it, or the listener construction will not compile.

For the binding itself, `PhoneHistoryFragment` already has a companion `bindSimpleItem` that takes the new type and a `PhoneHistoryItemBinding`. It resets `infoLayout.translationX` and sets the title. I would call that rather than keep a second binder in step, so both lists share one rendering path. Whether `HistoryItemBinder` still has other users needs a look. Behaviour for null or non-simple items stays as it is: the row is left unchanged. A test should check that a simple item row gets its title bound and a click listener on `infoLayout`, and that an out-of-range position does not throw.